Some HTTP responses leave the screen hanging. When a reply cannot be parsed as JSON, the waiting handler never hears back. The city weather request also fails outright when the server returns an empty result list. The screens should always get a reply and handle empty results.

In HttpHandHelp2, several success callbacks parse responseInfo.result into a JSONObject and report to mHand. When a JSONException is thrown, the catch blocks only call printStackTrace, so the handler gets no message. Any loading state waiting on it is probably never cleared. I'll have the first catch send an empty message with what 0, and the one near line 432 send 1000. Those codes are probably the failure whats those handlers already check, but I still need to confirm that in each activity's handleMessage.

The weather callback has a different fault. Its debug Log.d reads jsonarray.getJSONObject(0).getString("pm25") before respcode is checked. An empty array, or an entry without pm25, throws and aborts a response that is otherwise valid, just for a log line. I'll guard the log with jsonarray.length() > 0 and switch to optString. That leaves the dispatch logic alone, and it is simpler than dropping the log. A test should pin down that an empty result still delivers the array, and that malformed JSON produces the failure message.